The bridge and fullscreen code is full of casts that do nothing: values already typed through generic weak references and maps get cast again, and one return is cast twice. It is noisy, hides the real types, and draws redundant-cast warnings. I want these casts gone with no change in behaviour, so the code reads cleanly.

In JsBridge, webViewRef.get() gets cast to WebView before loadUrl, modules.get(module) gets cast to JsModule, listenerRef.get() gets cast to BridgeListener before setListener, and the generic return is written as (T) (T) ret. FullscreenController does the same with activityRef.get() cast to Context or Activity and webViewRef.get() cast to WebView. If the references and the map are declared with those type parameters, which the intended cleanup assumes, every one of these casts is redundant. Dropping them changes nothing at runtime, and null checks such as the activity == null guard stay as they are.

Some casts have to stay. The (T) on ret in JsBridge is an unchecked generic conversion, so only the duplicate goes. The (FrameLayout) on getDecorView() stays because getDecorView() returns a View. I still need to check the field declarations in both classes, since a raw WeakReference or Map would break compilation here. There is nothing new to test. Compiling cleanly and existing behaviour staying the same is enough.